The wizard and desktop event handling is hard to read and review. It reaches the navigation controller and the view pager through unclear one-letter methods and a nested field. Examples are reading the current destination, navigating by action id, reading the previous back stack entry, reading the pager's adapter and switching the pager page. Nobody can confirm from the code which page is shown or when navigation happens. These calls should read as the ordinary navigation and ViewPager2 operations they are. Runtime behaviour must stay exactly the same, so that later fixes to these flows can be made with confidence.

Today the consumer's switch handles several wizard and desktop events. In the wizard branches it takes the `ViewPager2` from the binding and reads something through `viewPager2.m.b` into a local `adapter` that is never used. It then calls `viewPager2.b(1, false)` or `viewPager2.b(0, false)`. Elsewhere it asks the `NavController` for `e()`, checks whether that destination has a given action, and then calls `i(actionId, bundle, null, null)`. In the desktop branch it also calls `g()` to get a `NavBackStackEntry` and reads its destination. The surrounding comments describe these as the current destination, navigation and the previous entry. The code itself says none of that, so a reader has to trust the comments.

The problem is naming, not behaviour. Each opaque call maps to a well-known public method. `e()` is the current destination. `i(...)` is `navigate` with an id, arguments, options and extras. `g()` is the previous back stack entry. `m.b` is the pager's adapter, and `b(index, false)` sets the current item without smooth scrolling. I plan to swap in `getCurrentDestination()`, `navigate(...)`, `getPreviousBackStackEntry()`, `getAdapter()` and `setCurrentItem(...)` one for one. The arguments stay identical and the control flow is untouched.

There is a tempting alternative. I could drop the unused `adapter` local, or fold the destination-then-action check into a shared helper, since a `navigateIfAvailable`-style utility seems to exist for the chat code. I am holding back on both. This pass should change only how calls are spelled, so it can be checked line by line against the old meaning. Going through the public `getAdapter()` instead of a raw field read is also a small win. The other refactors can come later, once the code is legible.

The edge cases are the null paths, and they must survive unchanged. When `getCurrentDestination()` returns null, or the action lookup on it returns null, no navigation happens. The dialer branch still leaves the switch so the permissions navigation is skipped. In the desktop branch, a null current destination leaves every tab's selected state as it was. A null previous entry still yields a null `previousDest` and a null `previousId`. The bundles still get `phoneNumber` set to an empty string when no number is present, and `userName` only when the map contains it. The second argument to `setCurrentItem` stays `false`, so there is no smooth scroll.

The same rename applies to the permissions runnable, which makes the identical current-destination check before navigating to the dialer. Other consumers, such as the schedule and chat ones, may still call `e()`, `d(...)` and `i(...)` even if their declared types become readable. Those call sites still need a look, but they can follow separately. A test should pin down that the wizard selects page 1 or page 0 as the event dictates. It should check that navigation fires only when the current destination defines the action, with the expected bundle contents. It should also check that the desktop tabs select according to the current destination id and tolerate a missing previous back stack entry.